The refund payment-method screen no longer builds against the rest of the app. The shared list row component, the navigation graph and the screen's arguments were renamed, and this screen still uses the old names. As a result, the whole refund flow cannot ship. I want the screen to compile again and to behave as it does today. The two payment rows should stay mutually exclusive. Paying should send the selected method and the chosen passengers. A successful refund should still move on to the result screen.

Today the screen wires two `ListItemView` rows, `charge7030` and `bankAccount`, plus an `onlineRefund` button. A row click toggles its right-hand radio and unchecks the other row. Checking a radio directly does the same through `setOnRightRadioButtonOnCheckListener`. `onPayClicked` maps the checked row to `PayWayString.Credit` or `PayWayString.Bank` and builds a `RefundRequest` from the navigation args. `onRefundSuccess` navigates with `PayWayDirections.actionPayWayFragmentToResultRefunfFragment()`.

Three things have drifted underneath it. First, the row component exposes the setter as `setRightChecked` rather than `updateRightChecked`. Second, the generated directions for this destination now name the onward action `actionNext`. Third, the passenger selection argument is now `personId`, whose `personId` field holds the ids, so `args.passengers` no longer resolves. These are the only semantic edits. I map each old call to its new name and keep the arguments the same: `false` to uncheck, and the same `!!` on the id field. Nothing about which row wins or what gets sent changes.

The sibling refund screens, `ListOfPersonFragment` and `ResultRefundFragment`, are being brought in line with non-null assertions on every `findViewById`. The lookups here should be treated the same way, probably because the view lookups now surface as nullable to the compiler. I could cache the rows in lateinit fields or use view binding, which would remove most of the repeated lookups. But that is a bigger restructuring than this repair needs, and it would make this screen diverge from its siblings in the same pass. So I keep the per-call lookups and assert each one with `!!`. If an id were ever missing from the layout, the screen would fail immediately at that call, much as it would have before.

On edge cases, the exclusivity logic still depends on the listener acting only when `it` is true, so unchecking one row never touches the other. The block that swaps the bank row's click listener for `resetBankAccountSwitch` is still evaluated once at setup from `isSwitchChecked()`. I am not touching that behavior here. `onPayClicked` still evaluates `charge7030` first, so if both were somehow checked, Credit is sent. If neither is checked, the existing `else` branch still applies.

Beyond this file, the navigation graph must really declare the action as `actionNext` from this destination to the result screen. It also needs the `personId` argument with a type that carries a `personId` field. I still need to check both in the graph. The list-of-persons screen passes that argument, so its call into `PayWayDirections` or the equivalent should probably use the same new name. The other import moves, such as `formatNumber` and the presenter base class, are separate files and have to land together for the module to compile.

A test should pin several things. Clicking each row checks it and unchecks the other, and checking a radio directly does the same. Pressing pay with Credit, with Bank, and with neither checked produces the matching `refundPaymentType`. The request's `refundPassengers` equals the ids passed in `personId`, with `refundReason` taken from `args.reason`. A success callback triggers navigation through `actionNext` to the result destination.